The local media grid test `imagesNewestFirstAndGallerySwipes` checks only the order of the file paths in the grid. It never checks that a cell actually displays the picture decoded from its file, so a broken or cropped thumbnail would still pass. The test should also confirm that the newest cell shows the exact, uncropped image from disk. The channel-removal test in YouTube should wait on the visible empty view rather than on the adapter count.

Right now the test creates a.png, starts the main screen, creates b.png, refreshes, and asserts only that the grid's paths come in newest-first order. Nothing looks at the ImageView inside a cell. To check rendering, I need a file whose decoded content I know, and it has to match the cell's size so no scaling or cropping changes the pixels. I take the grid and the first cell's R.id.image view before writing b.png, read its width and height, and write a solid blue ARGB_8888 bitmap of that size as a PNG. Then I refresh. Glide loads asynchronously, so I use waitFor until the drawable is a GlideBitmapDrawable whose bitmap is sameAs the source. That also needs the Glide import.

After the refresh I look up the first cell's image view again, because the views may be rebound. In YoutubeTest, waiting on the adapter count can pass before the empty view becomes visible. So I wait on the empty view's visibility there and then assert the count is 0.